The photo download code in the history screens is hard to follow because of vague local names. In the AAPS1 history screen, the built Firebase download address is held in a variable called "gg", and saveImage takes it as a parameter called "file", though it is a URL and not a file. Rename these so the code reads plainly. Behavior must not change.

Today, for each entry in the evidence array, the response handler builds a download address. It takes URL_FOTO, appends the storage path with every "/" replaced by "%2F", then adds "?alt=media". It stores the result in a local called gg and passes it with the target file name to saveImage. Inside saveImage that argument arrives as file. The method uses it only in FirebaseStorage.getInstance().getReferenceFromUrl, while the real File objects in the same method are path, finalFile and finalFile1. Calling a URL "file" next to those is misleading, and gg says nothing at all. I'll rename gg to fotoUrl and the parameter to url, matching the word the Javadoc and the nearby comment already use. Sibling history activities get the same treatment (their saveImage parameters become url and fileName), so the screens line up.

This is a pure rename. The string construction, the directory creation and the getFile call with its ignored listeners all stay as they are. I'm leaving filename2 and the redundant finalFile1 alone to keep the change narrow. There are no edge cases beyond making sure every use inside saveImage moves to the new name; the compiler catches any I miss. No new test is needed. If one exists, it should still show that a path like "AlatBukti/A1/x.jpg" becomes "AlatBukti%2FA1%2Fx.jpg?alt=media" after the URL_FOTO prefix.